Searching for books writes the search key into the same history store that audio-book (voice) search uses. Book searches therefore show up in the voice search history. Clearing or long-pressing a tag on the book search page also deletes voice search entries. Book search should have its own history. It should list the newest search first and move a repeated search to the front instead of duplicating it. Clearing or removing entries there should not affect voice search history in any way. The two features serve different content, and their histories shouldn't bleed into each other.

Today SearchBookActivity gets SearchVoiceHistoryService in initData and uses it for all history work. findAllSearchHistory fills the tag list, and each SearchVoiceHistory is mapped to its content string. clearHistory runs when llClearHistory is tapped. A long-pressed tag is passed to deleteHistory. After each search, addOrUpadteHistory(searchKey) records the key. Because that service is the voice search's table, book and voice searches share one history. The clear button on the book page wipes the whole table, voice entries included.

The fix is to give book search a separate store. I could add a second greendao entity and service modelled on SearchVoiceHistory. That needs a schema change and a new DAO just to hold a list of strings. The project already has ListDataSave in system.util, which saves a string list under a name and key. I'll use a ListDataSave named "searchbook" with the key "history", and keep a List<String> in memory. Clearing and long-press removal then become list edits followed by setDataList. Rendering turns into toArray on the list. The old greendao entity and service imports go away, and SearchVoiceHistoryService stays untouched for the voice screen.

Ordering is now up to me rather than to whatever the service's query returned. On a search I remove any existing copy of searchKey with remove(Object), not the index overload, since the key is a String. Then I insert the key at index 0, so the newest search comes first and repeats don't duplicate. Long-press uses remove(position). The tag positions come from the same list that was just rendered, so the index lines up. I then re-save and re-run initHistoryList. Clearing empties the in-memory list before saving, so the field and the store agree. initHistoryList reloads from the store each time, so a failed save would show up right away. I'm dropping the null check and relying on getDataList returning an empty list when nothing is stored. I still need to confirm that in ListDataSave. I also need to check that the returned list is mutable, because I call remove and add on it. Old book searches already in the shared table won't move over. That seems acceptable, since they can't be told apart from voice entries.

Nothing else in the activity should need to change. The tag click handler still uses the text it is given, and the search flow is unchanged apart from the history write. The existing activity test asserts through SearchVoiceHistoryService, so it has to move to the new store.

The test should search "山海", wait for the result, and then assert that the first entry of new ListDataSave(activity, "searchbook").getDataList("history") is "山海". That pins the storage location. It should also assert that SearchVoiceHistoryService's findAllSearchHistory is empty, proving book searches no longer leak into voice history.